The Google Photos code in the gallery screen, and in several related classes, writes library types out with their full package names inline, such as the gax ApiException in catch clauses and the Photos Album type in the album loop. This makes the code noisy and harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In the gallery activity, the loop that builds the album list iterates over albumsResponse.iterateAll() with the album type spelled as com.google.photos.types.proto.Album. Two catch blocks spell out com.google.api.gax.rpc.ApiException: the one around album listing and the later one around media listing. Both print the stack trace and call GooglePhotosAuth.refreshAccessToken(). Nothing is broken. The full names are just clutter. I'll add imports for ApiException and Album and use the short names, leaving the logic, the "SHOW_ALL_GOOGLE_PHOTOS" entry and the recovery paths as they are.

The risk is name clashes. Google Play services also has an ApiException, in com.google.android.gms.common.api. In the sign-in activity that gms type is the one used, so there I import the gms class and not the gax one. I still need to check that the gallery activity and the other files don't already import or use the gms ApiException or another Album or MediaItem type. If one does, I keep the full name in that spot. The same cleanup covers CompositionManager, Photo's applyGoogleMedia signature, and the FragmentManager and GoogleSignIn references. A clean compile is the real test, since the bytecode should be the same.